The progress HUD is closed everywhere through `ProgressHud.dismiss2()`, an unclear name that looks like a leftover variant. Callers should all use one plainly named dismiss call, so the API reads naturally and there is no confusion about which method to use.

Every place that closes the HUD calls `ProgressHud.dismiss2()`. In this fragment that includes `openShareLink` and `showShareLinkNotReady`, which both dismiss before opening the URL or showing the toast, and `hideCopying`. Other call sites include the `hideProgress` overrides in the base fragments and activities, `hideImportProgress` in `FeedFlowView`, the meet presenters and deep-link join callbacks, and the HUD test in `StartTest`. The "2" suffix says nothing, so I want a single `ProgressHud.dismiss()` that every caller uses. Keeping `dismiss2` as an alias is tempting but would leave two entry points that could drift apart.

I still need to check `ProgressHud` itself. Whatever `dismiss()` ends up doing has to match the current `dismiss2` behaviour, including being harmless when no HUD is showing, which happens often in these error paths. Because other callers may be outside the files I've looked at, I'll search the whole project so nothing still calls `dismiss2`. The `StartTest` case should keep showing the HUD, checking that the spinner animation runs, and then dismissing it through the new name.